This player screen never binds the audio cache service, so the cache file for the current playlist is not kept while the screen is open. It should be held for the screen's lifetime and released on teardown, like the player service. The Shoutcast metadata listener also needs to deliver loaded info to this screen's metadata handler.

Right now the screen binds only the player service, with BIND_AUTO_CREATE, guarded by serviceBound. It unbinds that service in the teardown path, next to unregistering the broadcast receivers. Nothing binds the cache service, so the screen keeps no hold on the playlist's cache file. I'll follow the same pattern: bind the cache service with cacheConnection when cacheBound is false, and in teardown unbind it and clear cacheBound. This keeps the lifecycle symmetric with the existing binding. One thing still needs a look: where cacheBound becomes true. If that happens only in the connection callback, the guard may allow a second bind, or skip an unbind, during the window before the service connects.

ShoutcastLoadListener lives in a separate class and now implements ShoutcastInfoTask.LoadCallback. It forwards results to onMetadataLoaded, which is currently private, so I'll widen it to package-private. It already clears metadataTask and pendingItem and posts the dialog work through the handler.

The screen also joins the list in ScreensTest. A test should check that the cache bind and unbind come in pairs across the lifecycle, and that loaded metadata reaches the track-info dialog.